Overlay stickers are drawn upside down: the bitmap's top row appears at the sticker's bottom edge on screen. The top-left of the bitmap should land on the sticker's top-left, so placed stickers look the way the user picked them, while dragging, scaling and rotating keep working.

In GlFilter the model matrix is translate, then rotate, then scale. The scale uses getImageWidth()*scaleX/2 and getImageHeight()*scaleY/2, both positive. The quad's y = 1 corners carry texture t = 0, the bitmap's top row. The projection probably maps a y-down pixel space into NDC, so positive model y ends up lower on screen, and the top row lands at the bottom. I'll negate the y scale so the quad's y = -1 corners carry the bottom row. I could instead flip the texture coordinates, flip the bitmap on upload, or change the projection. But changing the projection would also move translateX/translateY, which the touch handling and its tests rely on. The other two touch shared data. Scale is the last step in the model matrix, so the flip stays in the sticker's local space and leaves rotation and translation alone.

One side effect: a negative scale reverses the triangle winding. If face culling is enabled anywhere, the quad could disappear, so that still needs a look. In OverlayTest, after the drag the test should multiply the quad's (-1, 1) corner by mvpMatrix. It should check that the corner lands at the sticker's top-left in NDC, with x at (100-180)/540 and y at (60+90)/960. This pins the orientation itself, not just the translation.